The shared fragment helpers (toolbar toggling, scroll-position save and restore) are being reorganised, and the tariff tab no longer compiles against them. It should build again and still save its scroll position on stop and restore it after layout, with no change in behaviour.

Right now TariffTabFragment calls the free functions restorePosition(main_scroll, arguments) and savePosition(main_scroll, arguments). The restore runs inside the global layout listener after the listener removes itself and switchBar is hidden, so earlier zero-height passes are skipped. The save runs in onStop. The helpers are probably becoming receiver-style extensions on the scroll view. The toolbar helper now comes from framework.delegates.fragment, so this file needs that import, like the sibling fragments. I'll switch both calls to the main_scroll.restorePosition(arguments) and main_scroll.savePosition(arguments) forms rather than keep wrapper shims, because the other call sites are moving the same way.

The order of operations and the onStop timing must stay exactly as they are. I still need to check that the new helpers handle null arguments the way the old ones did. A test should save a position in onStop, recreate the view, and check that the scroll lands there once the layout pass runs.